The share-news init listener no longer matches the callback interface the rest of the app uses. That interface now lives in the login package and names its callbacks differently. The init failure should also show as a proper error toast. Right now it goes through an unclear Toasty method, `Toasty.d`.

Right now ShareNewsInitListener imports InitErrorListener from the account package. It overrides onComplete(int, String) and onInitError(). On an init error it formats R.string.init_error with an empty argument, which leaves the placeholder blank, and passes the result to Toasty.d. The interface has moved to com.telribex.gamers.login and now exposes onError(int, String) and onFailure(), so this class has to follow or it won't compile. The sibling listeners, ShareInitListener and ShareVideoInitErrorListener, end up with the same names. Since they all share one interface, a single consistent rename beats keeping an adapter around.

I'll keep the bodies as they are. onError stays empty, because only the failure path talks to the user. onFailure keeps the empty format argument and Toast.LENGTH_SHORT. Toasty.d is an unclear name, so I'm switching it to Toasty.error, matching the other listeners that replace d with error and c with success. A test should check that onFailure shows an error-styled toast with the init_error text and that onError does nothing.